Several spots in WebviewUtil use one-letter or unclear local names. There is `s` for the finished page URL in `onPageFinished`, `g` for the long-press hit-test result, and `p` for the payment state passed to `payInvoiceCB`. These make the code hard to read and review, and the same habit shows up in the sibling web holder class. I want these names replaced with descriptive ones so a reader knows what each value holds. Runtime behaviour must not change: same callbacks, same dialog actions, same JavaScript calls and values.

Right now `onPageFinished(WebView, String s)` passes `s` both to the super call and to `mOnLoadPageListener.onPageFinished` when progress is 100. The long-click handler stores `mWebView.getHitTestResult()` in `g`. It checks `g.getType()` against `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE` and later reads `g.getExtra()` inside the dialog's `onClick`. `updatePayResult` maps result code 3 to 2, 1 to 1 and 4 to 3, leaves 0 for anything else, and stores the result in `p` before calling `javascript:payInvoiceCB(...)`. None of these names says what it holds, and that is the whole problem.

I'll rename them to `url`, `hitTestResult` and `paystate`. Renaming the `onPageFinished` parameter is safe because Java overrides match on types, not parameter names. `hitTestResult` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay effectively final. It is assigned once, so that still holds. I'm renaming rather than restructuring. For example, I could inline the payment mapping into a switch, but that would mix a behaviour-sensitive edit into what should be a pure readability pass. I also need to check that none of the new names shadows an existing field in WebviewUtil or BaseWebHolder. That probably isn't the case, but it needs a look.

The same cleanup belongs in WebHolder. Its long-click handler uses `g` the same way, with a `final` declaration and `getExtra()` inside the dialog listener, so it gets `hitTestResult` too. In the refresh-token branch, the temporary `s` can be passed inline to `callJs` with the identical string. No new tests are needed because behaviour is unchanged. An existing or quick check should still confirm that result codes 3, 1 and 4 produce `payInvoiceCB(2)`, `(1)` and `(3)`, and that other codes produce `(0)`. It should also confirm that long-pressing an image still offers the three actions with the correct URL.